The per-unit bonus fields are misnamed and some of them describe the wrong stat. What is stored as "magic" is really agility, and what is called "speed" holds a different stat. Because of this, the save/load code clears fields whose meaning doesn't match what the data carries. The names should match the actual stats so that the player-loading code stays readable and correct.

When a player record is read, GameView resets the transient bonuses twice: once right after hpGrowth and mpGrowth are read, and again after stopAction and equipment loading. Both resets list bonusAtk, bonusDef, bonusMagic, bonusHp, bonusSpd, bonusMp and bonusLuck. The Unit fields are being renamed to reflect what they really hold. bonusMagic goes away. A byte-sized bonusAgility takes the slot the old byte bonusSpd had. bonusSpd comes back as a short. BattleController's enemy-buff case also reassigns which skillLevels index feeds which bonus. Once the fields are renamed, GameView won't compile against the old names, so both reset blocks have to change.

I'll keep each reset touching every bonus field, with bonusMagic replaced by bonusAgility. I'll also reorder both blocks the same way so they can be compared at a glance. No value changes: each field is still set to 0 at both points, and the surrounding reads of position, codes and playTime stay as they are. A test should check that after a load, every bonus field (HP, MP, luck, attack, agility, defence, speed) reads 0. Beyond that, player loading should behave the same as before.